The password-login presenter's login callback names its result parameter as if it were a list of banner results, when it is actually a single login result. This misleads anyone reading or extending the presenter. The name should reflect what the callback really receives. Login behaviour must not change.

Today `login` registers a `CallBackForLogin` whose first parameter is called `resultBannerResultDataList`, although its type is `ResultData<ResultLogin>`. A non-null value goes to `inputPwdView.showSuccessLogin`. A null value sends the DAO's `msg` to `showErroPwdMsg`. The name is probably left over from banner-loading code. It says "list" and "banner", and neither is true, so I am renaming it to `resultLoginResultData`. `RegPresenterImpl` already uses that name for the same callback type in `getMemberInfo`, so the two presenters will read alike.

Only the name changes. The null check, the two view calls, and passing `msg` all stay as they are. The other two parameters here are already named `msg, code`, which matches the message-then-code naming that the other `CallBackForLogin` implementation in `RegPresenterImpl` is moving to. It is still worth checking that the interface declares them in that order. No test should see any difference: a non-null result still reaches `showSuccessLogin` unchanged, and a null result still shows the DAO's message through `showErroPwdMsg`.